The logger is not started by the app itself. The tests swap in a bare Application and start it by hand, so they never check that a real process start brings up logging. Logging should begin, and record the start, when the app launches.

Right now the file test uses @Config(application = Application.class), which replaces the app's own application class. The app's start code never runs, so the test calls MyLog.init itself. Before that call it queues one record so it can check that early records are written, in order, once the file thread starts. I want the real application to start MyLog and log its start. So the override goes, Robolectric probably falls back to the manifest's application, and the test drops its own init. Keeping that init would probably start the logger a second time. The early-queue check no longer makes sense, because init has already run before the test body. I replace it with a check that the log file holds the start line, "ComeDormiApp: avvio del processo", next to the ERROR record.

The cloud test changes for the same reason. The app's own start records now go into the same upload queue, so it can't expect exactly one batch of 50 holding only its own lines. I'll drop the override there too and enqueue 100 records. The test then waits for 2 batches, checks each holds 50 entries, and checks that "notte 0" appears in the joined batches. A separate app-start test should check the container and the log line for the services.